The crop/export code in the video crop screen is hard to follow. The field that holds the FFmpeg argument string is called `vi`. The scale dimensions are named `out_width`/`out_height`, which sit right beside the real output size `outWidth`/`outHeight` and are easy to confuse with them. A few locals do nothing except copy another value. The progress-parsing helper is named `getTime` even though it reports progress. I'd like this cleaned up so the names say what things are and the redundant temporaries are gone. Behaviour must stay exactly the same: the same commands, the same result extras, the same layout sizes.

Right now the activity builds an FFmpeg argument string into a field named `vi`, and passes it to `FFmpegKit.executeAsync`. In both the fit mode (`modeType==0`) and the crop mode it declares locals `out_width` and `out_height` for the arguments of the `scale=` filter. Those same methods also use the fields `outWidth` and `outHeight`, which are the final pad or crop size. The two pairs differ only by an underscore and capitalisation. Yet they mean different things: one can be -1 for "keep aspect", the other is the real target. That is the clarity problem I want to fix first. I'll call them `scaleWidth` and `scaleHeight` so each `String.format` call reads plainly: scale to these, then pad or crop to `outWidth`/`outHeight`.

The `vi` field becomes `command`, since it holds the whole FFmpeg command line. The helper `getTime(String, long)` parses lines containing "frame=" and "time=" and skips "N/A" ones to drive the UI. Its name suggests a getter, so `reportProgress` fits better. It's private, so only the log callback calls it. Other code outside this file shouldn't be affected by either rename, though I should still grep to be sure. Since nothing else changes with this, I expect it to be clean.

Several temporaries just alias existing values. `outpath` is assigned from `outVideoPath` and never changed. `durationMillis` is assigned from `duration`. `lpWidth` and `lpHeight` are computed once and immediately stored into `lp`. I'll inline these. The one thing to check is the anonymous classes. `durationMillis` and `outpath` are read inside the `FFmpegSessionCompleteCallback` and the log callback, so inlining means those callbacks capture `duration` and `outVideoPath` directly. That is only legal if they are effectively final locals or fields. `outVideoPath` is referenced as a field-like name and is never reassigned in this method. `duration` has to not be reassigned after its computation in this method, and I need to confirm that before relying on it. `finalOutHeight`/`finalOutWidth` must stay, because `outHeight`/`outWidth` are mutated earlier (in crop mode, when no resolution is given, they are computed from the crop ratio). So those copies are doing real work.

In `onPrepared`, the explicit `(float)` cast around `mediaPlayer.getDuration()/1000f` is redundant because the division already yields a float. Dropping it changes nothing about the formatted text.

Edge cases are about keeping behaviour identical. Every `String.format` still gets its arguments in the same order. After the input and timing arguments, scale dims come next, then pad or crop dims, then x/y in crop mode, then framerate, gop, encoder (absent in the hardware calls), crf or bitrate, and finally the output path. I'll go through each of the ten or so format calls to make sure no argument slot moved. In crop mode, the conversion of scroll offsets uses the scale dims: `x` is scaled by `scaleHeight/mTextureView.getHeight()` when `scaleHeight>0`, and `y` by `scaleWidth/mTextureView.getWidth()` when `scaleWidth>0`. That logic keeps its `>0` guards under the new names. The layout sizing branches on `videoScale>1` also keep the same expressions, just assigned directly to `lp.height`/`lp.width`.

For testing, the useful thing to pin down is that the generated command string is unchanged for each combination: fit and crop modes, landscape, portrait and square `videoScale`, hardware versus libx265 versus other encoders, and with and without a bitrate extra. The result intent should still carry "outpath", "duration", "outHeight" and "outWidth" with the same values. A quick manual run should also show progress still updating from the log callback, and the texture view sizing unchanged in both orientations.